The tests for offers and notifications have no picture URL they can load. OfferActivity shows an image fetched from a URL, and today the test harness only offers the local API endpoint, so there is nothing real for the image loader to fetch offline. Tests need a dependable local image address so they can check that the offer picture actually appears.

Right now the static initializer in AppHost starts WebApiServer on a free port and records its address in the "pooka.api" property, but only when that property isn't already set. The IOException from starting it is caught inside that branch and rethrown as IllegalStateException. API is then read from the property. Nothing serves images. So a test like one that launches OfferActivity with an "img" extra and waits for the ImageView's drawable has no URL Picasso can load without network access.

I'll start a second small server, a JDK HttpServer bound to loopback on port 0. It answers every path with the bytes of the app's contactavatar.png drawable, read from src/main/res/drawable relative to the working directory. That path probably only resolves when tests run from the module directory, which is worth keeping in mind. I'll put its URL, ending in /offer.png, into a "pooka.test.image" property and expose it as AppHost.IMAGE. I'm keeping this separate from WebApiServer rather than adding a route there, so the API server stays focused on the API. Starting the server now also reads the file, which can throw IOException, so I'll widen the try to cover the whole branch. The image server starts only when pooka.api is unset, so if that property comes in preset, IMAGE depends on pooka.test.image also being supplied and may be null. A test should launch OfferActivity with IMAGE and confirm that the drawable loads and that the close button finishes the activity.